The album list screen test still inflates the single main navigation graph to host the gallery screen. The gallery destinations now belong to the home flow's own graph, home_graph. The test should run the screen in that graph, so it checks the screen where users actually reach it.

AlbumListScreenTest builds a FragmentActivity, adds a NavHostFragment, and inflates R.navigation.nav_graph with galleryFragment as the start destination. It passes a screen_type CategoryType for the "albums" slug as the graph arguments. The navigation has moved to per-flow graphs, and galleryFragment probably now lives in home_graph. Inflating nav_graph therefore no longer matches where the screen runs, and it may fail if the destination is gone from there. The simplest fix is to inflate R.navigation.home_graph and keep the same start destination and arguments. There is no reason to build a graph by hand or to rebuild the whole app's navigation. The class comment also needs to say the screen opens in the home flow's graph, not the main graph's nav host.

The album page test has the same problem and gets the same change. It keeps its FlowFragment host and switches to home_graph with galleryDetailsFragment as the start destination. I should check that photoTabsFragment and the action ids are in home_graph too. The tests should still cover what they already cover: the stub's albums in the cells, the first one large, titles shown, and paging at the end of the list.